Our injection factories implement a local Provider2 interface and null-check through a local Preconditions2 helper, not the standard javax.inject and Dagger types. This keeps them out of line with the rest of the graph. They should use the standard types so they plug into ordinary Dagger wiring, with the same null-rejection behaviour and message.

NonNullStoreProvider wraps another Provider2, casts its result to ChannelStore and passes it through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Both the interface it implements and the type of its wrapped field and constructor argument are the local Provider2. The same setup appears across the sibling factories, so I am moving all of them together. I will import javax.inject.Provider and dagger.internal.Preconditions and swap the names in place. The field, constructor, cast and message stay exactly as they are. I am not keeping Provider2 as an adapter, because a parallel interface is the inconsistency I want gone.

Provider's method is get(), and this class already overrides get(), so nothing changes there. EventBusFactory, though, currently overrides provide() and has to be renamed to get(). Callers that build NonNullStoreProvider with a Provider2 probably need updating, and I still need to check whether Provider2 or Preconditions2 has any remaining users. A test should check that a null from the wrapped provider throws with the same message, and that a non-null ChannelStore passes through unchanged.